The canteen payment flag on the payment-method response is lost whenever the object is passed between screens as a Parcelable, so canteen pay always comes out disabled on the receiving side. It should survive parceling like the other payment flags do.

PaymentMethodResponse reads and writes its integer payment flags in a fixed order: is_icbcpay, is_bestpay, is_alipay, then is_hsbpay and is_jhhsbpay, followed by the charge-fee doubles. is_canteenpay is not written to the Parcel and not read from it. After any Intent or Bundle round trip the field falls back to its default, probably 0, so the canteen option disappears even when the server enabled it. I still need to confirm that the field is declared as an int and filled in by the JSON mapping.

The fix is to add is_canteenpay to both the Parcel constructor and writeToParcel, at the same position in each, right after is_alipay. The exact slot does not matter. What matters is that both sides match, because Parcel reads are positional. A read in one place without the matching write elsewhere would shift every later field, including the chargefee doubles. A test should parcel an instance with is_canteenpay set to 1, unparcel it, and check that this flag and the fields after it, such as is_hsbpay and wxpay_chargefee, keep their values.